The player's "more" button no longer works with the Kotlin player state and view model. The UI state has no record of whether the more dialog is open, so the toggle cannot tell whether to open or close it. The action is also still tied to the old host type. Pressing "more" should open the dialog, and pressing it again should close it. The controls toggle should keep behaving as it does today.

Today SliderToggleAction holds a PlayerHost and reads showMoreDialog and showControls straight off PlayerUiState as fields. PlayerUiState is a Kotlin data class. From Java its properties are reached through getters, so getShowMoreDialog and getShowControls are the right calls. It also has no showMoreDialog at all, so kind 0 has nothing to read. I will add showMoreDialog to PlayerUiState, defaulting to false, so the dialog starts hidden. I will then have the view model handle both ContentType2 and EpisodeLayoutState in a single branch, setting the flag to whether the event is ContentType2. That keeps the action stateless: it only reads the flag and sends the matching event, rather than flipping a local flag that could drift from the state.

The action's constructor and field change to PlayerViewModel. I still need to confirm that this type exposes sendEvent and resetState, and how it relates to PlayerViewModel2, where the event handling lives. Every place that builds SliderToggleAction has to pass the new type. Kinds other than 0 and 2 keep their current behaviour. A test should check three things. First, kind 0 sent twice opens and then closes the dialog. Second, kind 2 calls resetState when showControls is true and sends ChannelInfoChanged otherwise. Third, every path returns Unit.